EditDetails.onMenuItemSelected decides which menu selections trigger the discard-changes prompt by comparing against the bare numbers 1 and 401. Those numbers say nothing about which items they are, and they can drift from the ids ApplicationMenu assigns. The check should refer to the call and home menu items by name.

Right now, when unsavedChangesMayExist is true, a selection with item id 1 or 401 goes through confirmDiscardMenuSelection, and every other selection goes straight to applicationMenu.onMenuItemSelected, with super as the fallback. The comment calls these "items 1 and 401", which tells a reader nothing. The ids belong to ApplicationMenu, so the menu and this check are tightly coupled. The same kind of bare literal (1001, 1101, 1201, 1501 to 1801) is being swapped for ApplicationMenu constants in ManageGroups, NewSelectParticipants, NewParticipantList, EditGroup and CopyConference.

I'll compare against ApplicationMenu.CALL_ID and ApplicationMenu.HOME_ID and reword the comment to match. Before that, I need to confirm those constants are compile-time ints equal to 1 and 401, so behaviour doesn't change. A test should check that, with unsaved changes, selecting call or home opens the discard prompt and any other item skips it.